Starting a Chinese preview practice from the confirm screen sends a wrong practice_init request: the scene id and the record id end up in each other's fields. The server should get scene_id "ai_preview_chinese" and an empty record_id, so that a new record starts under the right scene.

When AiPracticeConfirmParam builds an AiPracticeStartReq, it passes recordId first and scene_id second. The request's constructor probably expects scene_id first and record id second, since the serialized body puts scene_id before record_id. Because both values are strings, the compiler accepts the swap. The scene id then goes out as record_id, and the empty record id goes out as scene_id. The fix is to swap the two arguments back. Switching to named arguments would also work, but keeping the positional style matches the rest of that call. A related problem is that sceneId in BasePracticeConfirmActivity uses getPracticeSceneId(). It should hand on the start request's record_id, where an empty value means a new record, so I read it from startRequest.

The existing test only checks article_title in the sent body, and that passes even when the ids are swapped. I will assert that the sent body contains "scene_id":"ai_preview_chinese" directly followed by "record_id":"". That pins both values and their field names together. I will keep the article_title check, and I will pass the body as the assertion message so a failure shows what was actually sent.